The public class list screen has methods whose names do not match what they do. The method that looks up the tab layout, recycler view and refresh layout and wires their listeners is called handleDeepLink, although it handles no deep link. The method that requests one page of live classes is called initFields, even though it runs on first load, load-more, pull-to-refresh and tab switches. Someone reading onCreate cannot tell what runs or in what order. The screen should read truthfully and behave exactly as it does now. The same misleading names show up in several other activities.

In onCreate, after reading categoryId from the intent, the activity calls handleDeepLink, then loadCourseList, then initFields. handleDeepLink finds recommendTabLayout, recyclerView and refreshLayout and sets up their listeners. The comment above the calls says this must happen first because the callbacks of both requests use liveAdapter, tipsLayout and recommendTabLayout. initFields builds the request parameters. It leaves out courseId when the "全部" tab is selected, asks for one page of 10 rows, and on success adds each parsed HomepagePublicLive to liveList. It has four callers: onCreate, load-more (which sets isRefresh false and increments pageIndex), pull-to-refresh (which runs only when categoryId is not empty), and the tab-selected listener (which resets to page 1 with isRefresh true). Neither name says what the method does.

I will rename handleDeepLink to bindViews and initFields to loadLivePage. Every call site will be updated and the call order in onCreate stays the same, so the ordering comment still holds. I am keeping each method as one unit rather than splitting view binding from listener setup. Splitting would move more code for no gain, and the aim is names that tell the truth without any change in behaviour. The same renames to bindViews are going into other activities such as InvoiceApplyActivity and DoExerciseActivity. I will also fold the temporary publicLive variable into the liveList.add call, which is purely cosmetic.

Edge cases to keep in mind: both methods are private, so only call sites inside this class need updating. A grep for initFields and handleDeepLink in this file should come up empty afterwards. A test should confirm that the first load, load-more, pull-to-refresh with and without a categoryId, and a tab switch each send the same pageIndex and courseId as before. It should also confirm that liveList is still appended to or replaced according to isRefresh.